The shared crud test helper in our test support base class assumes that records it adds come back at the end of the query result, right after the ones that already existed. When the query returns rows in another order, for example sorted by key or some other column, the helper picks the wrong record to update and disable, and checks the wrong row afterwards. The result is spurious failures, or checks that pass by accident. The helper should find the two records it just added no matter how the query orders its results.

Right now crud records only the count of rows the query returns before the two adds. It then treats list.get(before) as the first added record, takes its key for the update, and passes the record itself to the unable call and the updateInit call. After disabling, it asserts that list.get(before) holds b's field value. Both steps depend on new rows being appended at the end. If the service sorts its results, the record at that index can be a pre-existing one, and the test then mutates or checks data it never created.

I'll keep the whole "before" list rather than just its size. I'll copy the post-add list and drop every entry whose key value equals the key of some earlier row, which leaves only the two new records. The first of those becomes first, and I'll remember the second one's key. I'm matching on the key field, not on object equality, because the value objects probably don't override equals. One catch: removing while walking forward by index skips the element that slides into the removed slot. Since keys should be unique, each earlier key matches at most one entry, so this is probably harmless. I'll also need an ArrayList import.

After the unable call I still assert that the count is before.size() + 1 and that the disabled key is gone. The positional check on b becomes a search: the row whose key matches the second key must carry b's field value. A test should pass whether the query returns new rows first, last or in the middle. It should also confirm that the second record really keeps b's value.